Submitting a repair form with a photo uploads that photo twice: the server keeps an unused extra copy. On devices below Android 10 the user's original picture is also overwritten by the shrunk one. Each photo should upload once and the original should stay untouched.

In NetworkUpLoad, each picture is posted and its returned name is added to the array. Then, in the f_pic branch, executeRequest(post) runs again on the same post before the entity is reset. That sends the last picture a second time, and the server keeps it as c047_2.jpg. I drop that second call, since the per-picture loop already collected every name. Below Android 10 the file at the MediaStore path is passed straight to compressBmpFile, which rewrites it in place. I copy the input stream into a temp file from createImageFile instead, as the Android 10 branch already works on a temp file.

Some edge cases come with this. I reset the entity before parsing the response, so a bad reply cannot leave the picture part attached for the next one. I replace e.getStackTrace() with printStackTrace so failures get logged. If every upload fails, temp_array is empty and reading its last element would throw, so I guard that. The comment about what happens on a JSON failure probably needs a second look too. The test should pin exactly one POST to the upload endpoint, with c047_1.jpg still re-encoded at half size.